This class decides which sync services get push enabled, which get stopped for an account, and which receive push toggles by comparing mailbox types against a bare 68. Readers have to guess that 68 means the account mailbox, and the same value is scattered across four checks that must agree. The aim is for these checks to say by name which mailbox type they mean, matching the clean-up underway elsewhere in the codebase, with exactly the same runtime behaviour as today.

Four places in SyncStateManager compare mailbox.getType() with the literal 68. Two of them, after starting a service thread, call enablePush for the account only when battery performance is off, the server id is non-null and the type is not 68. The stop path signals and removes every service of the account except type 68, unless stopPingHelpers is set. The push toggle path calls setPushEnabled only on type 68 services with a server id. These four checks together encode one rule: type 68 services are the long-lived account-level ones that carry push. With a bare number, nothing links the checks to each other or to the type's meaning, and a typo in any one of them would silently break that rule.

I am replacing each 68 with a named constant on EasSyncService, EasSyncService.TYPE_ACCOUNT_MAILBOX, because the rule concerns which service kind holds push, and that belongs to the EAS sync service rather than this manager. Other files are moving to Mailbox.TYPE_* names for inbox, drafts, outbox and similar, so I should check whether Mailbox already defines an equivalent for 68 that I ought to use. Before relying on it, I need to confirm that the constant exists, is an int compatible with getType(), and equals 68 exactly; otherwise the enable, stop and toggle paths would all shift together. The comments that already say "Type 68" can stay, because they still describe the value correctly.

Behaviour must not change. A test should show that starting a type 68 mailbox does not call enablePush while other types with a server id do, that stopping an account's services leaves type 68 running unless stopPingHelpers is true, and that toggling push reaches only type 68 services of that account.